The circle pre-search view model still compiles against the old support-library lifecycle classes, which it reaches only through unclear single-letter names, and it gets untyped search-tag responses that it has to cast by hand. The module is moving to AndroidX, so the view model needs to use the AndroidX `ViewModel` and `MutableLiveData` types and receive `HotSearchData` responses already typed. The hot-search tags should load and publish exactly as they do now. Other code should still be able to read or replace the tags holder through `getSearchTags2` and `setSearchTags`.

Today `CirclePreSearchViewModel` extends a lifecycle class imported as `v`. It keeps its tags in a holder of type `n<List<TagDetail>>`, and the public getter `getSearchTags2` and setter `setSearchTags` use that same type. The names are unclear, but from how they are used they are the view model base class and a mutable live data holder from the pre-AndroidX lifecycle package. Once the project depends on `androidx.lifecycle`, these imports are wrong, and any caller that observes the tags will be working with a different `LiveData` type than the rest of the app.

The fix is to import `androidx.lifecycle.ViewModel` and `MutableLiveData` and use them in the base class, the field, the getter and the setter. I am keeping the method names and their shape as they are, so callers only change their types and not their calls. `setSearchTags` also passes the parameter's class to its `PatchProxy.isSupport`/`accessDispatch` guard, and that class must now be `MutableLiveData::class.java`. Otherwise the descriptor no longer matches the real signature. As a result, any hot-fix patch registered against the old descriptor will stop matching, which is expected after a dependency change like this.

The network callback for the search tags is an anonymous `BCYDataCallback` whose `onDataResult(data: Any?)` casts to `HotSearchData?` before calling `handleSearchData`. I want to make the callback `BCYDataCallback<HotSearchData>` so the cast goes away and a wrong response type fails at compile time rather than with a `ClassCastException` at runtime. This depends on `BCYDataCallback` taking a type parameter, which is presumably part of the same migration. Every other subclass of it will need updating as well, and that still needs a look. The patch guard inside `onDataResult` still describes its parameter as `Any::class.java`, and I should check whether it has to follow the new signature. Reading the result as `data?.res` instead of `data?.getRes()` is just Kotlin property syntax for the same getter.

The null handling has to stay the same. A null `circleId` is still passed through to `addParams` unchanged. A null `data`, or a response with no results, still leaves an empty tag list, because `getTagList()` is cleared before anything is added. `setSearchTags` still swaps out the holder itself, so observers of the previous holder get no further updates. That behaviour does not change, but with the new types it is easy to run into if a caller replaces the holder after it has started observing.

Tests should check four things. First, that `getSearchTags2` returns the `MutableLiveData` instance last passed to `setSearchTags`. Second, that a typed `HotSearchData` response publishes its tags. Third, that a second response replaces the earlier tags instead of adding to them. Fourth, that a null response ends up as an empty list rather than a crash.